Events are posted on EventBus as bare numbers such as 101, 116, 119 and 117, both in BaseActivity's push and message handling and in other senders. Nobody can tell what a number means without hunting down its subscribers, and a typo silently sends the wrong event. Every post should say what it signals by name, while each event keeps the same code and subscribers keep receiving exactly the events they get today.

BaseActivity handles incoming family messages by msgType. For type 1, and for type 2 when the content is "家庭删除", it posts EventBean(116). Type 3 posts 119, and type 5 posts 101. After mainViewModel.getFamilyAdminList() it posts 119 again, and for type 5 messages from a family other than the current one it posts 101. These magic numbers are the whole contract between sender and subscriber, and the only hints to their meaning are the Chinese comments. I plan to replace each literal with a named code on EventBean: DEL_CURRENT_FAMILY for 116, REFRESH_FAMILY_INFO for 119, REFRESH_DEVICE for 101. The same names go into AppViewModel and RabbitMQUtils, so one vocabulary covers the whole app, and the Java callers read them the same way.

The constants have to keep the exact same integer values. Subscribers probably still compare against raw literals, and they need to keep matching. Their when/switch branches should later be moved to the names as well, which needs a separate check. Defining the codes in EventBean, not in a separate enum, avoids changing its constructor or the payload form used by calls like EventBean(FOUR_INCH_SWITCH_UPDATE_NAME_OR_CHECKED, bean). Control flow in this file stays as it is. A useful test asserts each constant's numeric value (116, 119, 101) and checks that the type 1, 2, 3 and 5 messages still emit those codes.